Several methods assign a result to a local variable only to return it on the next line; scanLine in FinderDetector does this with F_P_Ress. The clutter hurts readability and draws static-analysis warnings. Return the expressions directly, with behaviour left exactly as it is.

In FinderDetector.scanLine, F_P_Ress is declared at the top of the method and used once. Inside the loop it receives a new FloatPoint(Q1, Q2) when matrix.get(Q1, Q2) is true, and the next statement returns it. Nothing else reads the variable, so it adds nothing. I'll return the new FloatPoint directly and drop the declaration. The same pattern shows up elsewhere: IntRange2.contains stores a boolean before returning it, and ImageWriter does the same with sb.toString() and baos.toByteArray(). I'll clean those up together so one warning category goes away at once.

I am not touching the loop, the rounding, or the fall-through path to the null that the method's comment promises. Because the change only inlines expressions, it changes neither results nor evaluation order. Existing tests of finder detection, range containment and image output should pass without changes. A new test isn't strictly needed, though a quick check that scanLine still returns the first set pixel, or null, wouldn't hurt.